Many service names in the container no longer say what they hold. The subscription-loading coroutine is called LoadRoutingCoroutine, and the subscriptionsFlow KDoc cites it under that name. Names and references should match what each piece actually provides, so readers aren't misled.

The KDoc on SubscriptionManager.subscriptionsFlow says LoadRoutingCoroutine is the caller that uses this name. That class returns the first emission of subscriptionsFlow. It gets the manager through getStatusStore(), which is one of several container accessors whose names don't match what they return. Along the same lines, getRoutingRules() returns the VpnEngine, and getTunnelController() returns the AuthSessionStore. The class is being renamed to LoadSubscriptionsCoroutine, and the container fields and getters are getting names that match their contents. So this comment has to follow the rename, or it will point at a class that no longer exists.

Only the comment changes here. The subscriptionsFlow getter keeps its signature and still delegates to subscriptions.toSubscriptions(). A nearby comment such as the one on documentFinder may cite other renamed callers, and I still need to check those. There is no behaviour to test in this file. A build, plus a search for leftover LoadRoutingCoroutine or getStatusStore references, is enough to show nothing stale remains.